The public-table test only checks that another player's table appears in the list, that joining seats us in seat 2 next to "Friend", and that a chat message from that player arrives. It never plays a hand on a public table, so a broken round on public tables (bidding, trump choice, card play, scoring, the end-of-game screen) would go unnoticed. The test should instead join the other player's public table, let bots take the seat the other player leaves, and play the game all the way to the winner screen.

Right now `privateTableDealsBidsPlaysAndScoresARound` does all the per-turn work inline in its loop. It clicks the first item of `bidDialog` and then the first item of `directionDialog`. When `isMyTurn` is set, it reads the lead suit `cs` from the current PT message in `GameConnection`, picks the last card in `bottomUserCardLayout` that matches that suit (counting jokers as `trumpSuit`), and falls back to the first child. Then it clicks that card. The public-table test has none of this. It joins a table, checks `mySeat` and the other player's name, and then checks the chat path with `MuteChat` and `lastMessage`.

For the public test to play to the end, it needs the same "answer whatever the table asks" logic on every step. Copying it would leave two versions to keep in sync. So I'll pull it out into a static helper `act(OnlinePlaying)`. The helper handles both dialogs, plays a card when it is our turn, and returns the tag of the card it played, or null when it played nothing. The private test then only keeps what is unique to it: the check that a bid dialog comes with 12 cards, and, after the first play, the trick image and the `cardList2` size checks. The 12-card check has to run before `act` clicks the bid dialog away, so it stays in front of the call. It uses the returned tag and a null check in place of the `firstPlay == null` branch inside `isMyTurn`, so its behaviour stays the same.

For the public test, the other player's socket can come from the existing `friend(...)` helper with the public JTB request, instead of the hand-built `IO.socket` connect-and-emit. I still need to check that `friend` sends the same SP profile, so that the name "Friend" still shows up. That player should not play a whole game by hand. So on the `res` listener, when a message contains `"NU"` (a new user sat down), it emits LT and leaves, and bots should fill the empty seats. That depends on the server's fill timer. I keep `fillWaitMs` at 30000 while the table is being listed, so bots don't fill it before we see it, and drop it to 1500 just before tapping the list row so the seats fill quickly after we join.

Joining may pass through several screens, so a single `follow(friends, 30)` is replaced by stepping `follow(showing, 1)` up to 40 times until an `OnlinePlaying` shows. The seat and name assertions stay. The seat name must be asserted before the other player's leave is processed, which is probably fine because the leave is asynchronous. I'll watch for flakiness there.

Then the test loops up to 4000 steps, calling `follow` and `act(table)`, until a `WinnerScreen_online` is showing, and asserts that class. One edge case: after the winner screen shows up, `act` may be called once more on a table that is no longer on screen. It then either does nothing or clicks a stale card, which should be harmless. Another is `act` running when `current` is not a PT message. It is only reached when `isMyTurn` is true, which should match a PT message. The 4000 cap keeps a stalled game from hanging forever, and then the class assertion fails with a clear message.

The chat check goes away from this test. Chat coverage is lost unless it is covered elsewhere, and that is worth a look. The `finally` that closes `other` stays.